The overflow menu presenter is hard to read and hard to maintain. It reaches into menu items and menus through one-letter members such as y, x, b, C, A, f, e, l, i and j. It uses bare numbers for visibility, and its comments describe behaviour in those same letters ("items with C set", "x has bit 32"). Nobody can tell what the action-item layout logic actually decides without tracing each letter. I want the presenter, and the classes it touches, to speak in meaningful names for these concepts. The behaviour must stay exactly the same, so that future fixes to menu layout can be reviewed with confidence.

Today the presenter's decisions all run through opaque members. flagActionItems reads menuItemImpl.y for the show-as-action bits, checks bit 2 for "always" and bit 1 for "if room", uses b as the group id, and marks items through f(boolean). getItemView checks e() to decide whether to inflate a MenuItemView, and it hides the view when C is true, written as setVisibility(C ? 8 : 0). updateMenuView walks menu.l(), filters on x bit 32, calls menuBuilder.i() before reading the i and j lists, and reads A off each action item. The Javadoc and inline comments repeat these letters, so they tell a reader nothing about intent.

Reading the uses tells me what each one is. y holds showAsAction. b is the groupId. x holds the flags. C means the action view is expanded: expanded items are hidden, they collapse the limit under strictWidthLimit, and they suppress the overflow button when they are the only non-action item. A is the action provider. f is setIsActionButton. e() probably reports a collapsible action view, since that is the case where a plain MenuItemView is used. On MenuBuilder, l() returns the visible items, i() flags action items, and i and j are the action and non-action lists. On the submenu model, f holds the items. Preconditions.j throws on an illegal state. I should double-check e() and the C field against their definitions before committing to those names, because a wrong name here would be worse than a letter.

The fix is renaming, not wrapping. I could add readable helper methods inside the presenter and leave the fields alone, but that only moves the letters somewhere else. The other classes would stay opaque, and the presenter would carry two vocabularies. So the members have to be renamed where they are declared. That makes MenuItemImpl, MenuBuilder, the submenu model and Preconditions part of the same change, and every other caller of those members has to follow. One tricky case is that MenuBuilder has both a method i() and a field i. They become flagActionItems() and actionItems, which no longer collide. I also need to check that a MenuBuilder method named flagActionItems doesn't clash with anything it inherits or implements.

While I'm here I'll replace 8 and 0 with View.GONE and View.VISIBLE. I'll leave the numeric masks 1, 2 and 32 as they are, because the comments already explain them and naming constants would widen the change. I'll also drop the "// unnamed.MenuPresenterContract" trailers on the @Override annotations, because they add noise and no information. The comments get rewritten in the new names, but what they describe stays the same. Bit-2 items are still marked and their width is still spent even when widthLeft goes negative. Earlier group items with flag 32 still give back a slot without giving back their width. A lone non-action item still hides the overflow button only when its action view is expanded. The popup code in MenuPopupController gets the same treatment: locals inlined, the gravity mask spelled as Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Both of those equal the old 7 and 5.

The edge cases are about keeping meaning intact. With a null menu, flagActionItems still loops over zero items and returns true. The getVisibleItems and flagActionItems calls have to land on exactly the members l() and i() used to be. Otherwise the presenter would silently read a stale or wrong list.

Tests should pin down the behaviour, not the names. Required items are placed even past the width budget. An optional item in an already placed group follows its group. Under strictWidthLimit, an item with an expanded action view forces the limit to zero. A single non-action item with an expanded action view keeps the overflow button hidden, while two items show it. An expanded item's view is GONE. If the project compiles and these cases hold as before, the renaming is correct.